Fragments register system back handling and show dialogs through UI extensions whose names are inconsistent. Some screens use `onBackPressed`, others `addOnBackPressedCallback`, and dialogs are opened with a plain `showDialog`. Please move the contact-person screen, and the other loan screens, onto the single agreed back-callback extension and the safe dialog-showing extension. Back presses should still reach the same view model action, and the phone input dialog should open as before.

This contact-person fragment calls `onBackPressed { viewModel.onBackClick() }` in `setupListeners`. It opens the phone input dialog with `PhoneInputFragment.newInstance(viewModel.phoneState.value).showDialog(childFragmentManager, "qpay.PhoneInputFragment")`. Other fragments in the loan screens do the same thing under different names: one uses `addOnBackPressedCallback`, the rest `onBackPressed`. That makes it hard to tell which helper is current. The shared extensions module now offers `addBackPressedCallback` and `showDialogSafe`. I am switching this file to those two and leaving the surrounding logic alone: the same callback lambda, the same fragment manager and the same tag string.

The import changes go with the call sites. `onBackPressed` and `showDialog` have to be swapped for the new names, or the old imports will probably either fail to resolve or be left unused. Other fragments (Overdue, ApprovedRequest, Repaid, UnknownLoan, StartRequest, DefaultCalculator, PersonalData and another ContactPersonFragment) need the same rename. Overdue also switches its HTML helper. I still need to check that `showDialogSafe` really takes the same arguments, and how it behaves when the fragment manager has already saved its state.

A test should show two things. A system back press still calls `viewModel.onBackClick()` exactly once. Tapping the phone input adds a `PhoneInputFragment` under the "qpay.PhoneInputFragment" tag, seeded with the current phone value.